The section forum list crashes when a thread has no first-post data, because the code reads image URLs from a null first post. Separately, in reused rows the header area with avatar and user info can stay hidden for normal threads. Both should render correctly.

In getView, every non-ad row calls info.getFirstPost().getImgUrls() straight away. Some thread entries probably come back without a first post, and then the list throws a NullPointerException before any row type is handled. I'll pull the first post into a local FirstPost and fall back to a null images array when it is missing. The ONE_PICTURE_TYPE branch still indexes images[0], so this is only sound if getItemViewType never picks a picture type for a thread with no first post. I need to check how the view type is derived to be sure.

The other issue is view recycling. One branch sets up the stamp row on holder.forumType, and the else branch loads the avatar into holder.avatar. The headView is probably hidden somewhere along the first path. A recycled row that reaches the else branch keeps that hidden state. So I'll set headView to VISIBLE at the start of the else branch. That fits the adapter's set-it-every-time pattern better than resetting it at the top of getView.

Tests should cover two things. First, a thread with a null first post renders without crashing. Second, a row recycled from the first path into the else path shows its header again.